When a practice from a case is finished on the train detail screen, the training record screen opens without knowing the practice came from a case, so it probably shows or behaves as if it were a regular practice. Also, a malformed server response crashes the app instead of telling the user.

Two places in TrainDetailActivity build an Intent for TrainRecordActivity, pass "id" from mPracticeBeen and "IS_SAVE", start it and finish. Neither passes the activity's mIs_case flag, so the record screen has no way to tell a case practice from an ordinary one. The fix is to put mIs_case under the "is_case" key in both spots. I keep the existing Intent pattern rather than pulling out a helper, to keep the change small. I still need to check that TrainRecordActivity reads "is_case" with a matching type and sensible default, since launches from elsewhere won't set it.

Separately, the JSONException handler in the response parsing rethrows as a RuntimeException, which kills the app on a bad payload. I'll replace that with ToastUtil.showCenterToast using DingDangApplication.mContext and the net_erro string. A test should check that "is_case" reaches the record screen on both launch paths and that malformed JSON shows the toast without crashing.